The animation loader and draw code in TAni wrap several values in casts that do nothing, such as casting a buffer byte to the type it already has or casting an angle sum to float just before it goes into a float parameter. This clutter makes the frame-parsing code harder to read and hides the casts that really matter, like the ones that divide by IMAGE_RATE or mask the color level. I want these redundant conversions gone. Parsing of actions, sprite groups and colors, and the rotation passed when drawing, must behave exactly as before.

When TAni parses an action, it reads the action byte from tempBuffer and casts it to short before storing it in Action. For each bit, it casts another buffer byte to byte for SpriteGroup. When a bit has a non-zero TempColor, it takes the low nibble as TempLevel and casts the high nibble, TempColor >> 4, back to byte before using it as a row index into TDefine.ColorTable. In the two draw branches, it passes ( float )( lpBit.Angle + pDegree ) as the rotation argument. In each case the target type already accepts the value, so the cast only adds noise.

My plan is to drop exactly those casts and leave every other one alone. The (short) conversions around the IMAGE_RATE divisions, the (byte) on TempColor & 15, and the (short) on each color channel all narrow an int result, so they are still needed and stay. The alternative would be to switch more of this code over to the TSystem.ByteToShort helpers, as the neighbouring fields do. That would change how the bytes are interpreted, and this change is about cleanliness, not semantics. So I assign the raw byte directly.

Each removal depends on a type I should check before relying on it. Assigning tempBuffer[ Pos ] straight to Action and SpriteGroup needs each of them to be a type that a byte widens into implicitly. Assigning TempColor >> 4 without a cast compiles only if TempColor is wider than byte, so it is probably an int. Then I need to confirm it holds only 0–255 here. If it could hold more, the old (byte) would have truncated it, or flipped its sign, and removing the cast would change which ColorTable row gets used. For the angle, lpBit.Angle + pDegree must already convert implicitly to the float parameter. If pDegree were a double, the call would stop compiling. I still need to look at the draw helper's signature and the field declarations.

No other code should need to change. A test should load an animation file that covers several things: actions with indices across the allowed range, bits with a range of SpriteGroup values, and color bytes with a high nibble above 7, which catches any sign or truncation difference. It should check that stAction, SpriteGroup and the computed Color values match what the current build produces. It should also draw with non-zero Angle and pDegree and check that the rotation is the same.